The SQL-rewriting code in BodyHasher uses local names that say nothing about what they hold. first6 and first62 only describe a length, and the "2" suffix is unclear. They appear in both the routine that turns a CREATE statement into an ALTER and the one that turns it into CREATE OR REPLACE. A reader has to trace the substring calls to see that these are the statement's leading keyword and the leading keyword after any comments. The wanted outcome is names that state their role, with exactly the same output SQL in every case.

Both routines follow the same shape. They trim sourceSql, and if it is at least 6 characters long they take its first six characters and compare them case-insensitively with "CREATE". An exact lowercase "create" gets a lowercase replacement prefix; any other casing gets the uppercase one. The rest comes from substring(7), which drops CREATE and the single character after it. When the statement does not start with CREATE, splitCommentsAndBody separates leading comments from the body, and the same check runs on the body's first six characters, guarded by a length test that falls back to an empty string. The comments are then put back in front of the rewritten body. The first check's local is first6 and the body check's local is first62, so the names describe a slice width, not its meaning.

I am renaming them to leadingWord and bodyLeadingWord. The code itself suggests going further: the two routines are near-copies that differ only in the replacement prefix, so a shared helper taking that prefix would remove the duplication. I am not doing that here. It changes structure and call flow, while the goal is readability with zero behavioural risk. I also keep the existing quirks exactly as they are: mixed casing such as "Create" takes the uppercase branch, and substring(7) assumes one separator character. Each local is scoped to its own block, so reusing the same pair of names in both routines does not clash. The same clean-up of opaque names is happening elsewhere, in catch parameters and Runnable variables.

Nothing else in this file depends on these locals, so there are no call sites to update. A test should pin the outputs so the rename is provably neutral. Lowercase "create ..." should yield "alter ..." and "create or replace ...". Uppercase should yield the uppercase forms. A statement led by comments should keep those comments ahead of the rewritten body. Input shorter than six characters should leave the result as the empty string it starts as.